ModelData's small accessors and builder methods each spread a single return statement over three lines, so this tiny class reads longer than it needs to. I want them compacted to one line each, with behaviour exactly as it is today.

Each of these methods is a single expression. `get` casts `properties.get(property)` under the existing `@Nullable` and `@SuppressWarnings("unchecked")` annotations. `has` returns `containsKey`. `builder()` returns a new `Builder`. `Builder.build()` returns the shared `EMPTY` instance when nothing was set, and otherwise `new ModelData(Map.copyOf(properties))`. None of them needs a block body. Putting each on one line fits the terser style I'm also applying elsewhere, for example the shortened problem messages in the client verification code.

I'm keeping this to a pure reflow. I won't touch the logic, even where the code invites it, such as `build()` copying into a fresh map or the unchecked cast. Changing either would alter behaviour in a change that should be cosmetic. The annotations stay on their own lines above `get` so they still apply, and the empty case still returns `EMPTY`. Nothing else has to change. Existing tests should pass unchanged. A test worth having pins down that an empty builder yields `EMPTY`, that `get` returns null for an absent property, and that `has` reflects presence.